The consumption places service and the technical services service keep all their working state hidden inside the class: the API clients, the cached flows and per-key flow maps, the background job, and the routine that reloads all places. Because of that, tests in the same module cannot check what is cached, what selection a load produces, or whether a full reload finishes properly. We want tests in this module to be able to reach and inspect that state directly, without reflection. Code outside the module should still be unable to touch it, and the public API should stay as it is.

Today ConsumptionPlacesService holds placesApi, partnersService, analyticsService, invoicesService, the job, consumptionPlacesFlow, contractConsumptionPlacesFlow, divisionsFlows and reloadAllPlaces as private members. Only derived views such as consumptionPlaces are exposed. TechnicalServicesService does the same with its API client, its four ConcurrentMaps of cached flows keyed by TechnicalServicesConfig, and the shared extraServicesCategories cache. A test can only go through the public flows. So it cannot check that the initial selection is the first place returned, or null when there are none. It cannot check that reloadAllPlaces returns only after both the places and the contract places have reloaded, or which entries sit in a per-config map.

I'm changing these members from private to internal. I considered adding getters or test-only methods, but that puts API into the class just for tests. Making the members public would let other modules reach caches that only logout is supposed to clear. Reflection would break silently when a member is renamed. Internal limits access to this module, which includes its test sources. userService and downloadService stay private because nothing needs them from outside. The public consumptionPlaces getter stays as it is. One caveat is that internal members get mangled JVM names, so any Java callers would see awkward names. That probably doesn't matter here, but it still needs a look. The other services that change alongside these probably follow the same pattern.

Tests should check three things. First, consumptionPlacesFlow selects the first place, or null when the list is empty. Second, reloadAllPlaces awaits both reloads before it returns. Third, the per-config maps keep one entry per key until logout clears them.